The URL-blocking helper in CommonUtils has been renamed from shouldBlockUrl to isBlockedUrl. The WebView in the project certification screen still calls the old name, so it no longer builds. It needs to call the new name and keep the same blocking behaviour.

In ProjectCertificationActivity the WebView client checks every URL in both shouldOverrideUrlLoading overloads: the request-based one, which is guarded for Lollipop and up, and the older string-based one. Each calls CommonUtils.shouldBlockUrl(url) before handling haleyaction:// links or http/https navigation. That helper is now isBlockedUrl, so both call sites must point at it. The negation and the branches that follow stay as they are. A rename should not flip the meaning, but I still want to confirm that isBlockedUrl returns true for URLs to block, the same as before; otherwise every branch would invert.

Other callers elsewhere in the project probably use the old name too and need a search. The same cleanup also swaps listener.OnPositionClickListener for app.callback.OnItemClickListener in MeetingCourseIntermediary. A test should check that a blocked URL skips both the haleyaction and http handling, and that an allowed haleyaction:// URL still reaches handleAction, on both overloads.